The orientation-snapping tolerance in the search screen's single-preview rotation is a hard-coded literal 10. The same literal also appears in the single preview activity. Each copy can drift from the others. The tolerance should be defined once and shared, so that changing it means editing one place.

Today rotateSinglePreview in SearchFragment calls UIHelper.inRotationRange four times, once per right angle (0, 90, 180, 270), each with a literal 10 as the tolerance. It maps device 90 to view 270 and device 270 to view 90, and returns early for any other angle. SinglePreviewActivity carries an identical mapping with the same literal 10. Keeping two copies of one tuning value invites inconsistency. I'll reference a single named constant, UIHelper.ROTATE_SENSE_OFFSET, because UIHelper already owns inRotationRange and is the natural home for its tolerance.

The constant must equal 10 so that behaviour is unchanged. SinglePreviewActivity needs the same replacement. Its comment about "within 10 degrees" still reads correctly if the value stays 10. A test should check that angles at the tolerance boundary still snap, and that angles just beyond it are ignored.